In the add/update address dialog, tapping the Country field does nothing. The touch is swallowed, so no keyboard appears, but the click handler is empty, so the country picker never opens. The user cannot choose or change a country, and the province list and address validation depend on that choice. Tapping Country should open the country picker, the same way tapping State opens the province picker.

While fixing this, the dialog's click, touch and observer wiring should become named, reusable handlers in the address package, so other screens can share them. Tapping, focus and keyboard behaviour must otherwise stay as it is.

Today both `etCountry` and `etState` get a touch listener that calls `performClickOnTouch`. That listener always returns true and calls `performClick` only on `ACTION_UP`, so the field never gets focus or a keyboard, and one tap produces one click. For State, the click reaches `openProvinceForm(view)`. For Country, the click listener is an empty lambda, and a comment even says the field "takes the click but opens nothing". That empty body is the whole bug. The picker-opening routine already sits further down the file: it recreates `CountryAndProvinceAdapter` with `selectedCountryIndex`. I will point the Country click at `openCountryForm()`, which is probably that routine, and check that it takes no view argument.

I also want this file's listeners to be reusable named objects rather than inline lambdas and method references. Other screens in the address and product-list areas are starting to import shared click-listener classes from the `ui.address` package. Each relay takes the dialog plus a selector (0 here) and forwards to a companion-object function. `clearSearchText`, `layoutAnimation`, `dismissOnClick`, `onValidateClick` and `onAutoCompleteClick` stay instance methods, and the companion calls them on the dialog it is given. The LiveData observers become function objects built with `this`, and so do the two adapter callbacks. For those top-level classes to call back in, `handleAPIError`, the three response handlers, `updateCountrySelection` and `updateProvinceSelection` must go from private to internal.

The touch helpers (`onAutoCompleteTouch`, `performClickOnTouch`, `consumeTouch`) use no instance state, so they move into the companion as `@JvmStatic` functions, and three touch-listener classes delegate to them. `consumeTouch` now returns true so it can serve directly as the State field's handler. This matches `performClickOnTouch`, which already returned true. Address 1 must keep its conditional behaviour. When `AppFeatures.isAutoCompleteEnable()` is on, the touch is consumed and the click opens autocomplete. When it is off, the handler returns false and the field edits normally.

The Koin `inject`/`viewModel` delegates become `lazy` over provider objects, and the view model uses `LazyThreadSafetyMode.NONE`. The comment on `mLoader` matters here. It is resolved on first use and needs an attached activity, and a lazy delegate keeps that timing, with `parametersOf(requireActivity())` still evaluated late. With the delegates gone, the two Koin extension imports can go. The countries JSON parse uses an anonymous `TypeToken` subclass; I will replace it with a named type class that yields the same `ArrayList<CountryProvinceModel>` type, so the `TypeToken` import can go as well. The `?: arrayListOf()` fallback stays.

Edge cases to keep in mind. The `singleTap` guard is set when a picker opens and cleared by the first pick, so a quick second tap in the list must still be ignored now that Country really opens a picker. Country and State must still never raise the keyboard, because their touches are always consumed. `ACTION_DOWN` and `ACTION_MOVE` must not trigger a click. The new relay classes and provider objects still need to exist with the constructor shapes used here. I need to confirm they compile against the now-internal members.

Tests should pin down the following:
- A single tap on Country (down then up) opens the picker exactly once, sets the title and adapter, and shows no keyboard.
- State still opens the province picker.
- Down or move events alone cause no click.
- With autocomplete disabled, the Address 1 touch handler returns false; with it enabled, a tap starts autocomplete.
- Close, save, clear-search and picker-close icons still reach the same methods.
- The error observer hides the loader and shows a snackbar only when the error is non-null.
- The bundled countries file still parses into a non-empty list.